On the login screen, typing a phone number and a password does not enable the log-in button, so users cannot submit. The button should become usable once both fields are filled, using the country code shown on screen, and again after a refused attempt.

Right now this observer block only watches for a completed login type and launches completeLogin. Nothing reacts to the user filling in the fields, so the button stays in whatever state it was left in. That is probably disabled, both at first and after a refused try. I want to watch phoneNumber and password together through combineList and, when it reports them filled, run ActionClickHandler's kind 2. I pass it the text of binding's tvCountryCode. Kind 2 has to store that value as the view model's countryCode and set the button state to DEFAULT, so that branch needs a look to be sure it does exactly that. I route through the view model rather than toggling the button directly, so the country code and the button state stay in one place.

When the fields are not filled, I do nothing. Editing the phone after a refusal should make the combined value emit again and re-enable the button. The observer is tied to viewLifecycleOwner, so binding!! should be present whenever it fires. A test should pin down several things. The button stays disabled with only a phone number typed. It enables once a password is added. It disables after a badly formatted number is refused, and comes back when the number is corrected.